The splash screen refers to its libraries through short, unclear names such as `t`, `y`, `n.a_2`, `c_2` and single-letter methods like `a`, `b`, `f` and `v`, not through the real public API of Volley, jsoup and the support AlertDialog builder. That makes the screen hard to read and review. It also ties the build to whatever happens to expose those names, not to the libraries the project actually depends on. The Play Store version check, the update prompt and the POST request should compile against the real library classes and behave exactly as they do today.

Today the splash activity does three library-backed things. `GetVersionCode` fetches the app's Play Store page and reads the `div[itemprop=softwareVersion]` text. It does this on a connection object named `d.c.a_2`, obtained from `c_2.a(...)`, with a 3000 timeout, a Firefox user agent and a referrer. Any exception returns null, which makes `onPostExecute` skip the prompt. When an update is due it commits the date, then builds a dialog through `n.a_2`, setting a title, a message, a positive button that opens the store and a negative button. It also posts to `REGISTER_URL` with a request typed `t`, a listener `b.a.a.t.b_2<String>` and an error listener `b.a.a.t.a_2` whose callback takes a `y`.

None of those names says what it is. I have to work out each one from how it is called. The constructor `t(1, url, listener, errorListener)` is Volley's `StringRequest`, and `y` in `onErrorResponse` is `VolleyError`. `n.a_2` with title, message, two buttons and a final `a().show()` is the support `AlertDialog.Builder`. The connect, timeout, user agent, referrer, select and first chain is jsoup's `Connection`. The overloaded single-letter methods are the worst part, because `a` on the builder stands for both the message setter and the negative button setter, and `b` stands for both the title and the positive button. I have to map each call by its argument types: `b(int)` is `setTitle`, `a(String)` is `setMessage`, `b(int, listener)` is `setPositiveButton`, `a(int, listener)` is `setNegativeButton`, `a(true)` is `setCancelable`, and `a()` is `create`. On the jsoup side, `f` is `select` and `v` is `ownText`.

I could add a thin local wrapper or alias layer that keeps the short names and forwards to the libraries. That would keep the opaque call sites everywhere and add code for nothing. Using the public classes directly is simpler, and it is what the other screens need as well.

The behaviour must not drift. The request keeps method code 1 for POST and the same URL. The version check keeps the 3000 timeout, the same user agent and referrer strings, and still returns null when the element is missing, since `first()` being null throws inside the try. The `editor.commit()` before the dialog stays where it is. I use the fully qualified `org.jsoup.Connection` and `com.android.volley.Response.Listener` / `Response.ErrorListener` inline. That keeps this file's imports to `StringRequest`, `VolleyError` and `Jsoup` alongside the existing `Utility` and activity imports.

Other code has to change too. `addVolleyRequestInRequestQueue` is an override, so the contract interface it comes from probably declares it with `t` and has to move to `StringRequest` at the same time, or the override breaks. Login and forgot-password use the same request, listener and error types, so they move together. That includes their `onErrorResponse(y)` callbacks, the Firebase calls, `MultiDex.install`, `getSupportActionBar().hide()` and the Gson `checkNotNull` in the forgot-password presenter. The build files probably also need a look, to be sure Volley, jsoup and appcompat are declared as real dependencies.

A test should pin down a few things. The project has to compile with no reference left to the old short names. With a page missing the version element, `GetVersionCode` yields null and no dialog appears. When an update is due, the dialog carries the `produc_update` title, the composed message and both buttons, and OK launches the store intent. The splash request goes out as POST to `REGISTER_URL`, and on an error the progress dialog is hidden.